Our data-binding implementation classes unbox nullable Boolean LiveData and StateFlow values through a helper called `ViewDataBinding.v`, whose name says nothing about what it does. Those reads should go through the clearly named null-safe unboxing helper, so that null still counts as false and readers can tell what the code does at a glance.

Across the binding implementations, every place that turns a nullable Boolean into a primitive calls `ViewDataBinding.v`. In this header binding that is the read of `viewModelIsListTypeGridGetValue`. The nearby comments already describe the intent: "read safeUnbox(...)" and "null counts as false". One comment even quotes `androidx.databinding.ViewDataBinding.safeUnbox`, yet the call beside it is `v`. The opaque name is probably a leftover that hides the contract. The fix is to call `ViewDataBinding.safeUnbox` at each site. I will not add a local wrapper or inline null checks, because the comments already name safeUnbox as the expected call.

The change is mechanical, but it touches many files: the popup list items, the signup, contacts, date picker, chatroom menu and network-state bindings, and more. Each site keeps its dirty-flag logic unchanged. I still need to check whether anything else calls `v`. A test should confirm that a null LiveData or StateFlow value binds as false, for example the list-type toggle in this header.